In AfterSaleActivity, the method that builds the after-sale tab counts is named releaseOrientationLock. That name says nothing about what the method does and suggests a screen-orientation side effect it does not have. It should be renamed to describe its real job, so readers aren't misled when setting up the tabs.

Today initData reads saleType from the intent extra AFTER_SALE_TYPE_KEY, defaulting to 0, and then calls setupTabs(releaseOrientationLock()). The helper does nothing with orientation. It creates a list of AfterSaleCountBean entries in display order, one per tab, starting with the apply and handle tabs. Each entry gets an empty count string so its badge stays hidden. Anyone reading the call site would expect a lifecycle or rotation concern, which is wrong. The same misleading name is probably used in other activities for unrelated helpers, and each of those wants a name fitted to its own purpose, not one shared rename.

I'm going with buildTabCounts because it matches what the method returns and what the doc comment already says. The method is private, so only the single call site in initData has to change, along with the declaration. Behaviour doesn't change: same list, same order, same empty counts, same saleType handling. No new test is needed. An existing check that the tabs appear in order with hidden badges should still pass unchanged.